Every time the test result server sends a record to its registered clients, it starts a brand-new worker thread that is never shut down. Under steady traffic, threads pile up until the process runs short on memory or threads. Sending should reuse a bounded set of threads.

Right now the send path in MyPacketHandler calls Executors.newSingleThreadExecutor() inline for each message and hands it a Runnable. Nothing ever calls shutdown on that executor. Each one keeps its non-daemon worker thread alive after the task finishes, so the thread count grows with the number of sends. The fix is a single static final executor on MyPacketHandler, next to the static clients map, that every send submits to. One thread also keeps sends in submission order, which a per-call executor never guaranteed.

I'm choosing one shared single-thread executor over a cached or fixed pool because send volume here probably doesn't need parallelism, and a single worker puts a hard cap on threads. The trade-off is that one slow or blocking send delays the ones queued behind it. The queue is also unbounded, so a stalled client could let work back up. The worker is non-daemon and is never shut down, so it may keep the JVM alive on exit. That needs a look if the server is expected to stop cleanly. A test should fire many sends and check that the live thread count stays flat and that messages go out in submission order.